The Mine page and the member upgrade screen crash if the user leaves them before the server's answer arrives. The late callback still tries to fill views that no longer exist. Both screens also break when the server's VIP list has fewer than three entries. The upgrade screen can show yearly prices with long float tails. The setup dialog opened from the Mine page ignores the dialog theme its caller asks for, so it appears without its transparent background. All of these should behave sensibly, and a failed enterprise upgrade payment should show as failed rather than as success.

MineFragment starts two Retrofit calls, the user-center request and the user-data request, and handles each answer in an anonymous Callback. Neither onResponse checks whether the fragment still has a view. If the page is left before the answer comes, the callback goes on to look up and fill views of a destroyed page. MemberUpgradeActivity reloads the user center in the same way and calls showContent() on a code 1 answer, even after the activity has been destroyed. Both screens also read prices as carVip.get(1) and carVip.get(2) with no check on the list's length, so a shorter list throws. The upgrade screen computes the yearly price as Double.parseDouble(priceMonth) * 12 and prints the raw double. For some monthly prices that gives a binary tail, which then shows in both the "¥" label and the "需支付" text.

The cleanest fix is an early return at the top of each callback. In the fragment I check getView() == null, because the views are what the callback needs, and a fragment can outlive its view. In the activity I check isDestroyed(). I could cancel the Call in onDestroy instead, but the calls are built inline through HttpUtil.createRequest and their handles are not kept. A guard in the callback covers the late answer whichever way it arrives. For the price list, a missing entry becomes an empty string rather than an exception. That matches how priceMonth is already treated: the price text is only set when the string is non-empty. For the yearly total I multiply by 1200, round, and divide by 100.0. That keeps two decimals, so "30" still gives 360.0 as the comment describes.

HomeDialog takes a themeResId but calls super(context), so the theme is silently dropped. Passing it through to super(context, themeResId) is the whole fix. Callers already supply the theme, so I expect nothing else needs to change, though the callers are worth a quick look.

The tests should pin each of these down. One opens the setup dialog from layout_skxx and resolves android.R.attr.windowBackground on the dialog's context, expecting android.R.color.transparent. For the Mine page, the test makes the fragment visible, which probably triggers its reload, and captures HttpUtil.mOkHttpClient. It then destroys the activity, waits until the dispatcher has no running calls, and idles the main looper, so a late callback would crash the test. The upgrade test does the same: it pays, has the server record the account as upgraded again, pause/resumes to force the reload, and destroys the screen before the answer lands.

I also want a test for a failed enterprise payment. Starting from 专业版 and opening the 企业版 payment dialog, a server error status should produce the toast "网络异常：支付失败". The dialog should stay showing and no activity should start. The payment error path still needs a look to confirm it behaves that way. A shared helper can drive the user from the Mine page to the open payment dialog, since two tests need the same steps.